The sign-up view model has drifted out of step with the registration state, the auth API and the helper actions around it, and the feature no longer builds. It still uses old state names (passOutYear, isPassedOut, isVerifyingEmail, isVerifyingMobile), old API calls, and a submit path separate from the shared save-profile step. Worse, the auth calls now return results instead of throwing, so a failed send or verify is shown as success. The view model should match the current state and API, report every auth failure to the user, and register through the same single save path.

Today SignUpViewModel holds the whole form in one MutableStateFlow and calls AuthApi directly. It sends the verification email, checks the email code through verifyEmailAndCreate, sends the phone code with sendPhoneCode, and checks whether the number is taken through checkStatus. It then registers through its own coroutine in submitRegistration. Each call except checkStatus sits in a try/catch that ignores CancellationException and maps anything else with mapError. RegistrationUiState has moved on: it now has exitYear, leftBeforeTwelfth, emailOtpBusy and mobileOtpBusy, and secondaryJnvs is a list of SecondaryJnv with a state and a district. So the renames here are not cosmetic. Without them the file does not compile.

The worse bug is quieter. The AuthApi calls return a Result; SendCodeAction folds over the result of sendVerificationEmail, for example. The try/catch only works if the call throws. A failed Result is thrown away, emailCodeSent is set and the countdown starts. I will call getOrThrow on sendVerificationEmail, on the email verify call, on requestVerification and on verifyPhoneCode, so the existing catch blocks see the failure and set emailOtpError or mobileOtpError through mapError. This keeps the CancellationException check working unchanged. The alternative is to rewrite every block as a fold. That would duplicate the error mapping, so I am not doing it.

Registration moves into SaveProfile, which already builds RegistrationData from the state. It defaults an unset entryClass to EntryClass.VI, sends exitYear only when leftBeforeTwelfth is set, and drops secondary entries with a blank district. It sets isSubmitted on success and submitError on failure. Keeping a second copy in the view model would let the two drift apart again, so submitRegistration just launches SaveProfile with this view model. SaveProfile, SyncAction and SendCodeAction reach into the owner for _uiState, repository, verificationId, startCountdown, startMobileCountdown and mapError. Those members become internal, and _uiState becomes a getter for state. One difference is when the snapshot is taken. SaveProfile reads it after setting isSubmitting, not before. That update only touches isSubmitting and submitError, so the form fields are the same either way.

The rest follows the model and the API. The email check now goes through changePassword with the trimmed email and the code. The name is unclear for a verification step, so it needs a look against AuthApi. The phone code goes to internationalMobileNumber with an empty callback. The availability check reads restoreSession().getOrNull() with the same null, true and false branches. Whether that result still means "already registered" needs checking too. updateDocumentNumber writes district, because SecondaryJnv has no number field. hasPhotoBytes and isMobileNumberValid are now read as properties. InputValidator is now imported from the districts package.

Some edge cases need care. The auto-verify in setEmailCode and setMobileCode must now test emailOtpBusy and mobileOtpBusy, or a sixth digit typed during a check starts a second one. mobileOtpBusy must stay true from a correct code until checkAvailability ends, then clear in all three branches. setEntryClass and setEntryYear must clear exitYear, and unticking leftBeforeTwelfth must clear it too.

Tests should cover these points. A failed Result from sendVerificationEmail leaves emailCodeSent false and sets emailOtpError. A failed verifyPhoneCode clears mobileOtpBusy and sets mobileOtpError. A verify call receives the trimmed email. Each branch of the availability check leaves the expected flags. updateDocumentNumber changes only the district at the given index. Submitting ends with isSubmitted on success, or with submitError and isSubmitting false on failure.